The chart provider interfaces and the marker view refer to charting types under unclear, misleading names such as ChapterDao.PromoBuilder, PointTransformer, PlotData and one-letter methods. Readers cannot tell what they mean. They should use the real MPAndroidChart types and method names so the chart code is readable and type-checks against the library.

Right now BarLineChartProvider takes a ChapterDao.PromoBuilder to pick an axis, returns a PointTransformer from getTransformer, and narrows getData to chartdata.DorteVoTypeViewModel. None of these names say what they are. The axis parameter is really the chart's left or right Y-axis dependency. The transformer maps values to pixels. The data type is the shared bar/line/scatter/candle/bubble data class. So I'm switching to YAxis.AxisDependency, Transformer and BarLineScatterCandleBubbleData. I'm also fixing the Javadoc so the covariant-return note names ChartData instead of PlotData.

The parent ChartDataProvider has to move to ChartData at the same time. Otherwise the override of getData stops being a valid covariant return. BarMarkerView likewise moves to MarkerView, Entry, Highlight, BarDataSet and MPPointF, and its one-letter overrides become draw and refreshContent, while its call to c becomes getOffsetForDrawingAtPoint. Everything that implements or calls these interfaces probably needs the same renaming, so it needs checking. The main test is a compile. Beyond that, a check that the marker still shows the dataset label and the integer Y value would pin down that behaviour did not change.